The image loader relies on Glide calls whose names are unclear, such as `p(DownsampleStrategy.b)` and `U0(...)`. Nobody can tell from the code which downsampling mode is used or that a listener is being attached. This makes the loading paths hard to review and risky to change.

The loader should use Glide's readable public API: downsample with `DownsampleStrategy.AT_MOST`, `listener`, and the named way to trigger a load without a view. Behaviour must stay the same:

- centerCrop still gates the downsample.
- A callback is still optional.
- Prefetching still uses the same sizes.

Today the loader reaches Glide through opaque names. In the centerCrop branches, and in both branches of the fragment-into-target load, it calls `p(DownsampleStrategy.b)`. From context this is a downsample with the at-most strategy. The rounded-corner path calls `m.p(DownsampleStrategy.b)` and then passes `CenterCrop` and `RoundedCorners(radius)` together, in that order. The callback path attaches its `BitmapLoadListener` through `r.U0(...)`, and only when `callback` is non-null. From the listener's body, that is a request listener whose `onLoaded` runs `callback.onSuccess()` first. Nothing about behaviour is wrong that I can prove. The problem is that a reader has to guess what every one of these calls means.

I'm replacing each call with the named equivalent:

- `p(DownsampleStrategy.b)` becomes `downsample(DownsampleStrategy.AT_MOST)`.
- `U0` becomes `listener`.

I'm keeping the existing casts to `RequestBuilder` and the call order. Both the order of the transformations and whether downsample happens depending on the centerCrop flag should stay exactly as they are. The prefetch path currently calls `preload(w, h)`, with `centerCrop` applied only when `right` is set, or `centerCrop().preload(dd.width, dd.height)`. I'm switching both to `submit` with the same dimensions, to match the sibling loader, which triggers its view-less load with `submit`. Glide's `submit` probably returns a future target that nobody here holds or clears. Whether this path should instead keep a cache-only preload, as other call sites in the project use, needs a look before I settle it.

Callers elsewhere are moving to the same names. One activity still passes `DownsampleStrategy.AT_MOST` through `p`, and I should check that separately. Tests should pin down four things:

- Downsampling is applied only when centerCrop is true.
- No listener is attached without a callback, and with one, `onSuccess` fires before the base `onLoaded`.
- The rounded path applies `CenterCrop` then `RoundedCorners` with the given radius.
- The prefetch requests the expected width and height in both branches.